On the "my gugu" feed screen, the app can crash when a refresh shortens the list while rows are still on screen. Scrolling or refreshing should never crash. The video player should still be released when its row leaves the window, as it is today.

Each bound row gets an attach-state listener that captures `position` at bind time. When the view detaches, the listener calls `guguList.get(position)` to check for a video path. If the player is playing at that same position, it releases the shared player. If a refresh has replaced or shortened `guguList` since the bind, the stale position can point past the end of the list. `get` then throws out of bounds, and that happens inside a detach callback, so the app crashes.

The simplest fix is to check `position < guguList.size()` before reading. A row past the end is no longer in the list, so skipping the release check for it matches what the data says. I also want to extend the existing comment to record this case. A stale index that is still within range can point at a different item, and this check does not handle that. A test should refresh to a shorter list while rows are bound and then detach a row whose index is now past the end. It should confirm there is no exception and that detaching an in-range playing row still releases the player.